The activities that drive the background sound services call them through a mix of differently named methods for the same actions. Depending on the screen and service, starting playback, pausing, stopping, seeking and reporting the current time all go by different names. This makes the services hard to use consistently and easy to misuse when a new screen binds to them. The wanted outcome is one uniform playback vocabulary shared by the audio, voice and effect-sound services, with every caller, including the effects configuration screen, using it. Playback behaviour must stay exactly as it is.

In the effects configuration activity, fxSoundService is driven through startPlay, pausePlay, stopPlay and syncTime. Elsewhere the same kinds of services are driven through startPlayback, startPlay, seek, updatePlayTime, updatePosition and syncClips. Each name means the same thing: begin playback, pause it, stop it, move to a millisecond position (with a flag saying whether the renderer is playing), or push the current render time. The inconsistency comes from the services growing apart, not from any real difference in what they do.

I'm settling on play, pause, stop, seekTo(ms, isPlaying), updateTime and sync as the shared names on all three services. The binder classes get service-specific names as well, such as FxSoundBinder, AudioBinder and VoiceBinder. seekTo already exists on the voice service, and its two-argument shape matches what syncTime and seek take. So converging on it is cheaper than inventing another name. I could add aliases and keep the old names, but that keeps both vocabularies alive. Renaming outright lets the compiler point at every stale caller.

In this activity, the rename touches every call site: onServiceConnected, the preview pause path, the delayed runnable that re-syncs after a seek, unbindFxService, resumeFxService, pauseFxService, and the handler cases. Those cases are the reset to the start, which seeks to 0 with playing false, and the branch that stops the service when render time is 0 and the renderer isn't playing. The order of calls has to stay the same. play comes before setPlayer(videoRenderer) on connect and resume, and seekTo runs after them in resume, using videoRenderer.getRenderTime() * 1000 cast to int. Nothing about the arguments changes.

While I'm in the file, the rotation handling that sends message 48 declares a fresh Message msg. There is probably already a msg variable in the enclosing scope, so the inner declaration either clashes with it or quietly shadows it. I'll check what that variable is, then assign to it instead of redeclaring, keeping what and the sendMessage call as they are. The other activities that bind these services need the same renames: the editor, text and filter screens. Whatever else calls the old names also has to be updated, and I still need to check that nothing reflective or XML-based refers to the binder class names.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old method or binder names. Beyond that, a test should confirm that binding the effect service starts playback and attaches the renderer. It should also confirm that reaching the end seeks the effect sounds to 0 without playing, that pausing the preview pauses them, and that unbinding stops the service before it is released. Together these show the observable playback behaviour is unchanged.